Several shared classes, including the base web activity, `AppGlobals`, the reader fragment and the article view model, now expose their values as Kotlin properties rather than getter and setter methods. This activity still uses the old method-style accessors, so it no longer compiles against them. Update the article reader screen to use the property-style API so the project builds again. Page loading, the translate and original fragments, the page-status label and the generated page URL must all behave exactly as they do today.

This activity talks to the shared classes through Java-style accessors. It calls `setPageJSBridge(readJSBridge)` when it creates the translate and original `OldAiReadBrowserFragment` instances. It observes `viewModel.getTvPageStatusLiveData()`. It builds the URL parameters with `intent.extras.bundleToUrlParams()`, and it reads `AppGlobals.getWebBaseUrl()`. Those types have moved to Kotlin properties, and `AIChatActivity` already overrides `javaScriptBridge`, `webViewUrl` and `isSetImmersive` as properties and reads `AppGlobals.application`. So this file has to switch to the matching property forms: `pageJSBridge = readJSBridge`, `viewModel.tvPageStatusLiveData`, and `AppGlobals.webBaseUrl`.

The URL helper needs more care. The current code calls `bundleToUrlParams` as an extension on the nullable `intent.extras`. The helper now seems to be a plain function that takes the bundle, so I pass `intent.extras` in directly. I still need to check its parameter type: it has to accept a null bundle, because an intent can arrive with no extras. It should also return the same string it did before. The "?" prefixing and the `appendParam2Url` call for `spm` don't change. Neither do the appended `statusBarHeight`, `navi_h` and `bottombar_h` values.

I'm keeping this to accessor renames only. I'm not changing logic, because the goal is just to compile against the new API. The translate-fragment guard (`buttons?.isNotEmpty() == true && translateFragment == null`), the blank-text INVISIBLE handling in the page-status observer, and the fragment transactions all stay as they are. There may be more getter-style calls in parts of this file I haven't touched, so I'll let the compiler find any I miss. A useful check is to assert that the built page URL stays identical for a given set of extras, including an intent with no extras. I'd also confirm that both fragments receive `readJSBridge`.